Every Robolectric screen test in the app's test suite repeats the same setup. Each one starts its own stub server and points the app at it, then stops the server afterwards. Before each test it registers the routes and clears the store to reach a signed-out state. Each also carries its own copy of a polling helper that waits for a condition or for the next started screen. The copies have drifted: some time out after ten seconds, others after 200 tries. Move all of this into one shared place so the tests read as behaviour only and wait the same way everywhere.

Today each of these test classes does its own setup. PhoneSignInTest declares a static StubServer and starts it with StubServer.start(0) in @BeforeClass. It sets the app.server system property to its base URL and stops it in @AfterClass. In @Before it calls ARouterRoutes.register on the application and StorageKt.getStore().clear2(). SignInTest, MainActivityTest and ConversationTabFragmentTest repeat this nearly word for word. The waiting helpers vary. PhoneSignInTest and SignInTest have a waitFor that loops until a ten-second wall-clock deadline, sleeping 20 ms and idling the main looper, and throws "timed out". MainActivityTest and ConversationTabFragmentTest have an await that tries up to 200 times with 50 ms sleeps and then asserts the condition. PhoneSignInTest also has nextStarted, which polls shadowOf(app).getNextStartedActivity().

The need is duplication, not a failing test. Every new screen test copies this block, and the two kinds of helper already behave differently. I'll make a base class, testsupport.AppTest, that owns the stub server lifecycle and the signed-out @Before. I'll also make a static helper class, testsupport.Screens, with waitFor, await and waitForStart(app). Tests can import the helpers statically, so call sites barely change. PhoneSignInTest drops nextStarted and calls waitForStart(app) in numberScreen, codeScreen and the two sign-in paths that check the next screen.

Why a base class rather than a JUnit rule? The tests read the server in many places, for example server.getVerifyCode(...) and ImDelivery.connect(server). A protected static server field inherited from AppTest keeps those calls unchanged. A ClassRule would mean renaming every use. The waiting helpers don't depend on instance state, so static imports from Screens fit better than inherited methods. SignInTest has its own nextStarted(Class<?>), which picks the latest start of a given screen. It stays local for now, because that logic is specific to it.

JUnit ordering needs care. Superclass @BeforeClass methods run before subclass ones, so ConversationTabFragmentTest can keep a @BeforeClass. I'll rename it deliverMessages, and it can call ImDelivery.connect(server) on a server that is already running. Likewise a superclass @Before runs before a subclass @Before. The clearing of RongIM messages in noMessages, and of user info in noMessagesNorUser, happens after the store is cleared, which matches the current order inside each single method. The subclass methods must have names different from the base method. If one overrode it, the base setup would be skipped silently, so I'll avoid reusing signedOut.

I have to keep both waiting shapes. await asserts at the end and waitFor throws on timeout, and in both the loop idles the main looper between checks. Whether Screens keeps the two separate bounds or settles on one is something I decide there. Either way a condition that is already true must return at once without sleeping. Other changed classes, such as the debug-server test, also stop importing ARouterRoutes, StorageKt and ShadowLooper and start extending AppTest. That one still imports StubServer directly, probably for a second server of its own, so I should check it doesn't clash with the inherited field.

There is no new production behaviour to pin down. The test is that every migrated class still passes unchanged. The phone flow should still get the code from server.getVerifyCode and land on NearbyActivity or MainActivity. Messages should still be delivered after the inherited server starts. Each test should still start signed out, so no stored token leaks between methods.